In the preview screen, the ad configuration helper is imported under an alias, `AdConfigManager`, instead of its real name `SenceAdConfigHelper`. A reader searching for the helper's usages does not find this call site, and the alias suggests a manager class that may not exist. The call should use the helper's actual name. Behaviour should stay exactly the same.

The activity imports `SenceAdConfigHelper` aliased as `AdConfigManager`. `loadDrawAd` uses that alias to fetch the "gromoreDraw"/"previewList" config, then reads `spaceId` from it and falls back to an empty string. The alias only renames the symbol at compile time, so nothing is broken at runtime. The cost is in reading and searching: grepping for the real helper misses this call, and "Manager" hints at some other type. Related files are dropping similar aliases, such as `Transformer`, `HairStylePresenter` and `DownloadPresenter`, so this is part of a consistent cleanup.

I will drop the `as` clause from the import and write `SenceAdConfigHelper.getAdConfig` directly at the call site. That is the only use of the alias that needs changing here, but I should search the file for any other `AdConfigManager` reference so it doesn't stop compiling. I'm keeping the helper's existing spelling rather than renaming the class, because that would touch other modules. There is no behavioural change to test, so a clean compile is the check.